Each test class resets library state that outlives a test in its own way. MyWorksJobsTest and MainEditorJobsTest each clear UIL's memory cache and FileProvider's cached roots, but IdeasJobsTest borrows only the roots reset from MyWorksJobsTest. The tests should share one reset that clears both, so no suite depends on another suite or skips half of it.

Today MainEditorJobsTest clears ImageLoader's memory cache and reaches into FileProvider's private static sCache by reflection, inline in its setUp. MyWorksJobsTest does the same, with the reflection wrapped in a package-level forgetFileProviderRoots helper. IdeasJobsTest calls that helper, so it depends on another test class and never clears the UIL cache. The cause is the same in every case. The app has one application, but every test gets its own application and storage folders, and FileProvider's roots and UIL's memory cache are static, so they survive from one test to the next.

I'll put a single static method in TestSupport, since every setUp already calls grantStorage there. The method clears the memory cache and empties sCache, and it throws Exception because of the reflection. All three setUp methods will call it. MyWorksJobsTest's helper goes away along with the imports that only it needed. For IdeasJobsTest, clearing the memory cache as well is probably harmless, but it is still worth a look. The check is that the suites pass in any order when they run together.